The lens screen cannot get its view model. When the camera/lens feature asks the app's view-model factory for one, the factory has no entry for it, so the screen cannot start its model. Users cannot pick or capture an image, have its text read and translated, or hear the result. The lens model should be available through the same factory as the other screens. It needs its usual collaborators: the lens backend, dialects, translation, network state, rotation offsets, voices, analytics, rating prompts and user settings. Building it should not create extra translation or voice stacks beyond what the app already shares.

Right now `viewModelFactory()` in the app component maps only `QuestionnaireViewModel`, `EmailCollectionViewModel`, `SubscriptionPaywallViewModel` and the other existing entries to providers. Nothing maps `LensViewModel`, so a request for it cannot be served. The lens model's constructor has also just been aligned with the current APIs: it takes a `DialectDataSource` and observes it, and it uses `RatingPromptPolicy` with its present method names. Wiring it in is now just a question of supplying its arguments.

Half of the arguments already exist in the component: `application`, `dialectDataSource`, `analyticsTracker`, `ratingPromptPolicy` and `userSettings`. Five do not: a `VoiceDataSource`, a `TranslationManager`, a `NetworkConnectivity`, the lens API client and a `RotationOffsetStore`. I'll add the first four as lazy component fields, the same way `httpTranslator` is declared, rather than constructing them inside the provider. Lazy fields build nothing until the lens screen first opens. They also let every lens model instance share one translation manager and one voice source instead of a fresh stack per screen. `TranslationManager` reuses the existing `offlineTranslationManager`, `dialectDataSource` and `httpTranslator`, plus the new voice source and a `GartaLorStore`. `VoiceDataSource` takes a `GoogleTtsEngine` and `userSettings`. That is probably why `UserSettings` now implements `SpeechStateHolder`, so that needs a check.

`LensApiService` gets `backendUrl.trimEnd('/')`, `okHttpClient`, `appIdentifiers` and `appDefaultScope`. I trim the trailing slash because the service appends its own paths. A base URL ending in '/' would otherwise produce a double slash, and the test builds its host the same way. `RotationOffsetStore(context)` is cheap and probably backed by persisted settings, so I create it per provider call rather than giving it a component field. It's worth confirming it holds no in-memory state that should outlive the screen.

A test should build the same graph the component builds, pointed at a stub server. It should then pin down that a picked image goes through the lens OCR call, that the text block nearest the centre is chosen, and that its translation comes back. A simple check that the factory returns a `LensViewModel` for that class would also catch a missing map entry.